Across the app, local variables carry meaningless names like `str`, or in the estimate details screen's toolbar title code even `music`, which says nothing about what they hold. Rename them after their contents so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the estimate details handler, when the message `what` is 0, the toolbar title is built from the localized estimate string plus " #". Then either the number alone or the prefix and number are appended, depending on whether `estimatePrefix` is empty. The base text sits in a variable called `music` and the finished title in `str`. The logic is fine, but the names mislead, and `music` is unclear. I'll rename them `titlePrefix` and `title`. The empty-prefix check, the concatenation order and the setTitle/setSubtitle calls all stay as they are.

This is a pure rename, so I won't restructure anything, such as pulling the title building into a helper. That keeps the change easy to review and rules out any behaviour drift. The same cleanup runs through other classes: numbering JSON, the sign id, description text, index letters, and the settings JSON in the db helper. Each `str` gets a name that matches what it holds. No new test is needed beyond confirming that the title still reads "Estimate #" followed by the prefix and number, with the prefix left out when it is empty.